The version-parsing method in AuthenticatorActivity is hard to read. Its parameter is called versionCode although it receives a version string such as "v1.2.3", and its intermediate parts are named aString, bString, cString and dString. Please give these clear names that match what they hold, without changing what the method returns or when it throws.

Right now parseVersionCode strips every "v" from the input and splits on the first dot into a leading piece and a remainder. It then splits the remainder on its first dot and returns the three numbers weighted by 100, 10 and 1. The names hide all of this. The parameter is really a version name, not a code. aString is the major part, bString is the minor-plus-patch remainder, and cString and dString are minor and patch. I rename them to versionName, majorString, minorAndPatch, minorString and patchString so the weighting line reads on its own.

This is a pure rename. The substring and indexOf calls and the return arithmetic keep the same shape. The existing comment about needing at least two dots and the StringIndexOutOfBoundsException stays accurate. Callers pass the argument by position, so renaming the parameter does not break them. A test should pin "v1.2.3" to 123 and check that a string with no dot still throws, so the behaviour is shown to be unchanged.